When a signed-out user scans a QR code that leads to a product detail page or the first-look goods page, the scan screen closes right away. The app is supposed to open that page only after the user logs in. Because the screen is already gone, the page never opens. The scan screen should stay open until the login finishes, so the user lands on the scanned page.

After a successful scan, the handler tracks the result with BuriedPointManager, then hands the router to ScanNavigator.routeScanUrl and calls finish() unconditionally. The comment I'm writing records my understanding that, when the user is signed out, ScanNavigator defers product detail and first-look routes until after login. It opens them from this screen once it resumes. Finishing immediately kills the host that would do that. I should confirm this deferral in ScanNavigator. If it holds, the fix belongs here: keep the activity alive in that case, and close it through LoginUtil.addLoginCallback once the login completes.

The condition must match the routes ScanNavigator defers. For product detail, that is a router starting with "acme://productdetail". For first-look, it is the decoded router containing "/wv/buy/see-goods/first-look/index". I decode with Uri.decode because the path may sit URL-encoded inside a wrapper URL. When the user is logged in, or the route is anything else, finish() still runs immediately as before. Duplicating the route checks is fragile; they probably belong in a shared helper with ScanNavigator, so I'll keep them in sync. I still need to check what happens if the user cancels the login, since the screen then stays open.

Tests should pin down three things:
- Signed out with a matching route, the activity stays open and finishes after login.
- Signed out with any other route, it finishes immediately.
- Logged in, it always finishes immediately.